The app-config fetch coroutine is awkward to read and maintain. Its captured API client sits in a dollar-prefixed field, unlike the ordinary names used elsewhere in the update flow. It boxes the status code by hand with the deprecated Integer constructor. It also calls the JSON serializers-module getter and throws the result away. Clean the class up so it reads like normal code, while the request, the error raised for an empty body, and the decoding all behave exactly as before.

Right now `AppConfigFetchCoroutine` keeps its `ApiClient` in a field called `$api`. That field is set in the constructor, copied forward in `create`, and read at the top of `invokeSuspend`. The name is odd and does not match the plain names the neighbouring update classes are moving to, so I'll rename it to `api` in all three places. The class is public and the field is public, so any other reference to `$api` elsewhere in the project probably needs a check. In the blank-body branch, `new Integer(code)` is the deprecated boxing constructor. Passing `code` directly lets autoboxing do the same job, the same way the download coroutine's progress callback now passes `percent` unboxed.

The bare `json.getSerializersModule()` call has its result discarded. I'll drop it and keep the `decodeFromString` call with the `ApiEnvelope`/`AppConfig` serializer exactly as it is. That assumes the getter has no side effect that matters, which is worth a quick look. The URL building with `trimEnd`/`trimStart`, the Persian empty-response message, the `"empty_response"` tag and the trailing `null, 24` arguments all stay unchanged. A test should pin down that a blank body still raises `ApiException` with the HTTP code and the `"empty_response"` tag. It should also check that a valid envelope still decodes into `AppConfig`, and that `create` carries the same client forward.